The binding class for the activity_user_home layout is named UserProfileBinding2. That name doesn't match the layout, and the trailing "2" says nothing. I want the class to carry the conventional name for that layout so people can find it from the layout file. The user home screen should bind and behave exactly as it does now.

The data binder mapper handles LAYOUT_ACTIVITYUSERHOME by checking for the tag "layout/activity_user_home_0". When it matches, it constructs a UserProfileBinding2 with the component and view. Any other tag throws an IllegalArgumentException naming activity_user_home. The class is a subclass of AbstractUserHomeBinding. Its name follows neither the layout name nor the usual pattern of a layout name turned into a class name, which is why it's hard to find. I'm renaming the class and both of its constructors to ActivityUserHomeBinding. I'm not adding an alias or a forwarding subclass, because a second name for the same binding would just keep the confusion going.

The mapper only needs two updates: its import and the constructor call in that case. The tag check and the exception message stay as they are. Other callers that still use the old name, such as the activity and any casts, probably exist and still need a search. A test should inflate activity_user_home through the mapper and check that it gets back an ActivityUserHomeBinding. It should also check that a wrong tag still throws.